ImageLoadOnLayout only accepts the project's own CircleTransform as its image option. Callers that use other Picasso transformations cannot use it, and it stays coupled to that class. It should accept any Picasso transformation, matching the image-loading helpers it works with.

ImageLoadOnLayout is a global-layout listener. It stores a container, an ImageView, a URL, placeholder and fallback callbacks, and an options field. That field and the matching constructor parameter are currently typed as image.CircleTransform. The image-loading helpers it probably hands off to, loadImageIntoView and loadImageFromUrl, are also moving their circleTransform parameter to com.squareup.picasso.Transformation. Keeping the narrow type here would be the odd one out and would block callers passing a different transformation. CircleTransform is probably a Picasso Transformation itself, but that still needs a check.

I could keep CircleTransform and overload the constructor. Widening both the field and the parameter to Transformation is simpler and keeps the class a thin holder. Its import swaps to Picasso's interface. A null option should still mean no transformation, as it does in the helpers' nullable parameter. Existing callers that pass CircleTransform should compile unchanged, and that needs confirming across call sites. A test should pass a non-circle Transformation and check that it reaches the loader, plus a null-options case.